MainActivity exposes a public constant, NONE, that holds nothing useful. The only places that touch it read it into locals that nothing ever uses, in the ad initialization callback and the remove-ads action handler. This dead code clutters the ad flow and makes readers wonder whether the value matters. It should be cleaned out with no change in behavior.

In AdInitCallback, both the case 0 branch and the default branch start by reading MainActivity.NONE into a local (i and i2). Neither local is used afterward. The branches go straight to the KotlinIntrinsics.e checks on activity and initializationStatus and then read activity.adManager. AdActionHandler does the same inside its "remove_ads" branch. MainActivity declares NONE as public static final int with the value 0, and that value does nothing in any of these spots. The reads are pure noise.

I'm deleting the constant along with every read of it, rather than renaming it or just dropping the locals. That way nothing dangling is left for someone to copy later. Since NONE is public, I still need to search the whole project for any other reference before removing the field, or the build breaks. Behavior stays identical, so the existing ad-initialization and remove-ads tests only need to keep passing and compiling. No new test is needed.